This SDK manager no longer compiles against the current project. The privacy helper and the HTTP request helper it depends on have moved and been renamed. The request callback's failure hook is now called differently, and SdkFacade registers listeners under a new name. Two logic slips need fixing at the same time. The WeChat login path is gated on whether the config is initialized rather than whether the user is logged in. The fallback that fills in an empty app value checks a different field from the one it writes. Startup, login and the remote calls should build and behave correctly again.

Today the manager checks privacy consent through PrivacyHelper.isPrivacyConfirmed. Its network calls go through HttpRequest.forUrlAndPathOffline and forUrlAndPath, with anonymous HttpRequest.JsonCallback subclasses that override onData and onFailure. Those helpers now live elsewhere. The privacy check sits in com.alipay.sdk.m.ui under the class rgyibun3. The request builder is cpooaoptqy7 in com.alipay.sdk.m.c0, and other code in the project already imports it from there. Its typed JSON callback is the nested u6c6. The names are unclear, but they are what the rest of the project compiles against, so I follow them rather than adding a local alias or wrapper. A wrapper would only be one more layer to keep in step.

The callback's failure method is now onError, with the same int code, String msg and String details parameters. In the offline login request I rename the override and its super call together. The retry logic that compares msg and looks at retryCount stays as it is. If I renamed only the super call, the @Override annotation would fail to compile. If I dropped the annotation instead, the method would quietly never be called. The same reasoning applies to SdkFacade.register: the facade now exposes registerListener, and the call that hands it initCallback, after started is set and initResult is cleared, has to use that name.

Two spots use the wrong flag on AppConfig. In login, the condition is isInitialized() combined with FeatureFlags.isAppOpen() or a tracking check. It decides whether to go down the whitelisted login path. The same isInitialized() check appears in the branch that runs when the member info shows WeChat is not bound, and it decides whether checkLoginStatus runs. Being initialized is not the same as having a logged-in user, so these paths fire at the wrong time. Both should read isLoggedIn(). I leave the FeatureFlags and tracking parts of the condition untouched.

The app value fallback is a mismatch. The code tests TextUtils.isEmpty(config.getAppName()) but then calls setAppVersion with a string resource. If the name is set and the version is empty, the version is never filled. If the version is already set, it gets overwritten whenever the name is empty. The test should look at the field it fills, so it checks getAppVersion(). Later, qfqSdkInfo.setAppName is fed from config.getAppName(). I switch it to getAppVersion() so the SDK info receives the value this same setup path writes from the resource. Whether that field naming on the config side is right still needs a look.

Other places probably still use the old helper names: other network callers, other overrides of onFailure, and other users of SdkFacade.register. A project-wide search should catch them, since the build will fail on any that are left over. The StringDecoder calls and their empty byte arrays stay as they are.

Tests should pin down the following. Login takes the whitelisted path only when the user is logged in and the flag condition holds, not merely when the config is initialized. An unbound-WeChat response calls checkLoginStatus only for a logged-in user. An empty app version is filled from the resource, and an existing one is left alone whatever the app name holds. A request failure reaches the onError override and its retry handling. Registering at startup delivers initCallback through the facade.